When FileMerger2 merges a file into its map, the file reader is never closed. It stays open after a normal read to the end and also when reading fails partway. Each merged file should release its reader once reading ends, whatever the outcome, so repeated merges do not leak open files.

In FileMerger2 the merge method loops over fileReader.read() until it returns null. Each CanList is keyed by its timestamp in whole seconds. With overwrite set, it replaces an entry unless the existing one has equal data. Without overwrite, it skips keys that are already in the map. It counts each insertion in n. Nothing ever calls fileReader.close(). If read() or getTimestamp() throws, the reader is left open as well. FileMerger1 has the same loop shape and the same gap, so I am fixing both the same way.

I am wrapping both branches in try/finally and closing the reader in the finally block. That covers the normal return and any exception, and I don't have to duplicate a close call in each branch. Try-with-resources would be neater, but the reader is created outside this block, so finally is the direct fit. I still need to check what close() itself throws, because an exception from close() would hide the original one. A test should check that close is called after a full read and also when read throws partway, and that the returned count is unchanged.